The gauge drawing callback still implements the opaquely named one-argument callback interface O3.c_2, and its entry point is a method called j. The rest of the code is moving to the standard Kotlin function types, which use invoke as the entry point. The gauge painter should follow, so callers can treat it as an ordinary one-argument function and readers can see what it is.

GaugeCanvasPainter implements O3.c_2. Its single method j casts its argument to the draw scope, Z.d_2, and paints the track, the progress arc, the ticks and the needle. The field delegates for the angles are read inside that method on every call. Nothing in the drawing logic needs to change. The problem is only the contract: the name O3.c_2 says nothing, and j does not match the invoke that callers will expect once related classes such as ExitEnterAnimation and ConditionalSetter are on kotlin.jvm.functions.Function1.

I'll make the class implement Function1 and rename j to invoke, keeping the same Object-in, Object-out signature and the same body. I'll also update the constructor comment so it names invoke instead of j. Unlike ExitEnterAnimation and ConditionalSetter, this class has no base class and calls no super, so I won't make it extend Lambda; implementing the interface is enough. Anything that currently calls j on the painter, or passes it where an O3.c_2 is expected, probably needs updating too, and I still need to check for those. A rendering test should confirm that calling invoke with a draw scope still draws the same frame.